When a request fails with a "something went wrong" error, the reset password screen and many other screens report it to analytics as a plain timestamped screen event, which looks the same as any other recorded screen activity. Analytics should instead record these as error occurrences, tagged with the screen name, so failure rates per screen can be measured and tracked.

Right now each failure branch in ResetPasswordActivity calls analytics.recordTimestamped("Reset Password Screen"). That covers the network-failure path that shows the check-internet snackbar, the branch where parsing the response throws, the non-success else branch, and the trailing call after the response handling. Each call sits inside its own try/catch that forwards to ErrorReporter.logException. The event is named only by the screen string, so it can't be told apart from ordinary timestamped screen events. I'll switch each of these to the error-tracking call on the analytics object, trackSomethingWentWrong, and keep the same screen label. That keeps the per-screen grouping and the existing try/catch wrappers, snackbars and loadingDialog.dismiss() calls as they are. I'm not adding a flag or an extra argument to recordTimestamped, because the other call sites would each have to remember to pass it.

The same swap has to happen everywhere these error paths exist: ForgotPasswordFragment, SendCoinsFragment, LoyaltyMainActivity, OrderConfirmationFragment, TimeslotBottomSheet, and the tracker-based loaders (AutocompleteSearch, CmsPageLoader, WishListNameLoader). Otherwise the error metric stays incomplete. I'll keep recordTimestamped on the analytics class itself, since other callers probably still use it for non-error events, but that needs a check. The stale "Record timestamp" comments can stay or be cleaned up. A test should pin down that a failed reset-password call invokes trackSomethingWentWrong with "Reset Password Screen", and that it no longer invokes recordTimestamped on that path.